When the rate-limit reset time has already passed, the message tells the user to wait "1 minute". Only an exact zero difference shows the reset clock time. A past reset should show the clock time, so users aren't told to wait when the limit has already reset.

Right now the code subtracts System.currentTimeMillis() from resetDate.getTime(). It takes the clock-time branch only when that difference is exactly zero, which is almost never. The clock time is formatted as "hh:mm:ss aa" in the default time zone. Every negative value goes to the minutes branch. There, integer division gives zero or a negative count, and the floor of minimumMinutes raises it to 1. So a reset that is already past shows a wait of one minute. The fix is to widen the condition to zero or less, so past resets show the clock time. I'm keeping the floor of 1 because it is still needed for positive values under a minute, such as 30000 ms.

The same handler pattern appears in several sibling activities, some with the opposite test (not equal to zero). Those all need the same boundary: greater than zero means minutes, everything else means clock time. The comments that promise "a negative value gives 1" also have to be corrected. Tests should pin down 0 and a negative value giving the clock-time message, 30000 ms giving 1 minute, and 150000 ms giving 2 minutes.